The filter model setup crashes or leaks on devices where storage or assets aren't in the expected state. If the asset folder listing comes back null or empty, building the model file list throws instead of returning an empty result. If external storage is unavailable, resolving model paths and the target folder fails with a null pointer. When copying an asset fails partway, the opened input and output streams are never closed. These paths should degrade gracefully: return an empty list or leave a path unset, and always release the streams, so the album filter feature doesn't take the app down.

Right now `copyFileIfNeed` opens an asset `InputStream` and a `FileOutputStream` as locals inside the try block. If `read`, `write` or anything after the open throws an `IOException`, the catch block deletes the partial target file, which is right. But it has no handle on either stream, so both stay open until finalization. I'm hoisting `ins` and `outs` out of the try and initializing them to null, so the catch can reach them. A small helper that closes a `Closeable` when it isn't null and swallows the secondary `IOException` keeps the catch readable. A failed close shouldn't replace the original failure.

I could restructure this into try-with-resources or a finally block, but the method has an early `return false` when `ins` is null and a `return true` on success, with the existing close handling on that path. I want to leave the success path exactly as it is and only fix the path that clearly leaks. I still need to check that the success branch really closes both streams before `return true`.

In `copyFilterModelFiles`, the debug log reads `files[0]` right after `getAssets().list(folder)`. An empty array there throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch doesn't handle. If listing fails, `files` stays null and the later `for` loop dereferences `files.length`. I'll guard the log expression and the loop condition on `files != null`, so an empty or missing listing just skips copying. After the loop, `new File(folderpath)` throws if `folderpath` is null. That probably happens when external storage is unavailable, depending on how `folderpath` is computed earlier in the method, which I should confirm. In that case I return the still-empty `filePathList` rather than building a `File` from null.

The model list parsing builds each path with `context.getExternalFilesDir(null).getAbsolutePath()`, which crashes when that call returns null. I'll route it through the existing `getFilePath(context, category + File.separator)` instead of adding another null check inline. That keeps path construction in one place. I need to verify that `getFilePath` produces the same external-files-dir prefix plus the given suffix, so model paths don't silently move, and that it returns null rather than throwing when storage is absent. When it returns null, `filterModel.path` stays null. Callers that read `path` may then need their own null check, and I should look at them.

Tests should pin down four cases. An asset folder whose listing is empty or null should yield an empty list with no exception. A context whose external files dir is null should leave `filterModel.path` null and return an empty list from `copyFilterModelFiles`. An `IOException` injected mid-copy should close both streams and delete the target file. A normal copy should still produce the same model path as before.